The player's progress handler and its sibling listeners and handlers use meaningless parameter and local names such as paramMPlayerActivity, paramMessage, i, j and l. This makes the progress and seek arithmetic hard to read and review. Rename them descriptively across these classes without changing any behaviour.

ProgressUpdateHandler reads the player's current position and duration into i and j. When j is positive and both progressSeekBar and currentDistance are non-null, it scales the position by the bar's max into a long l. It writes the formatted current position as text and then sets l as the progress. The logic is correct. The names just hide it, so the guard on duration and the long cast before division are easy to misread. I'll rename the constructor argument to activity, the message to msg, and the locals to position, duration and progress. The existing comment's example, 30000 of 120000 with max 1000 giving 250, then reads directly against the code.

The same pattern is in the other handlers and listeners of this player and camera code, so I'll apply matching names there (bundle, v, id, e, progress, fromUser) for consistency. Renaming the constructor parameter to activity shadows the field. The this.activity qualifier keeps the assignment correct. It's worth checking that nothing else in these bodies refers to an unqualified activity, where it would now mean the parameter. Since nothing should change at runtime, a test only needs to pin down the existing progress calculation, that 250 result, and that a zero duration or null view skips the update.